Flare, freeze and wind gust spells cast by a player don't know who cast them. Their shooter is left unset, so damage isn't attributed to the caster and the wind gust can push its own caster. The spells also don't pick up the acceleration they were cast with. Spells should track their caster and keep moving in the direction they were cast.

Today only the EntityNormalProjectile constructor that takes a shooter and accelX/Y/Z assigns shootingEntity. The flare, freeze and wind gust constructors take a shooter and acceleration but call super(worldIn), so both are dropped. This matters in two places. In EntityFlareSpell the DamageSource gets a null source entity. In EntityWindGustSpell the `!entity.equals(shootingEntity)` check never excludes anyone, so the caster is knocked back like any other player. The fix is to have those constructors call the full super constructor. I also need to drop the comments that describe shootingEntity as null.

The tick method in the base class only calls super, so stored acceleration never affects motion. I'll add the acceleration on every tick through func_70024_g. That builds up speed gradually, the way a fireball does, instead of only setting the starting velocity. Projectiles built with just a world probably have zero acceleration, which should make the call a no-op for them. That still needs a check. Tests should cover three things: the spawn position and motion of a cast gust, that other mobs are pushed while the caster is not, and that flare damage is credited to the caster.